The start run launches the app from its launcher against the stub server and saves each screen it reaches. Today it stops at the login screen, because nobody logs in. It should log in as an agent the stub server knows, with the user and password overridable by system properties, so the run goes on to the main screen and the screens after it.

StartRun loops over the activities the app opens. For each one it waits a fixed 1000 ms with AppRun.waitFor(() -> false, …), then prints and saves it. The permission dialog is handled, but when the loop reaches LoginActivity nothing fills in the form, so the run ends there. I want to handle LoginActivity the way a user would: set the job number field (etjobnumber) and the password field (etPassWord), then click tv_login. The credentials come from -Dlogin.user and -Dlogin.password, falling back to A1001 and abc12345, which are probably what the stubs accept. Driving the real views, rather than calling the login code directly, keeps the run true to what a user does and exercises the screen's own validation.

The login request and the next screen take longer to settle than other screens. So I raise the fixed wait to 4000 ms. AppRun.waitFor now sleeps 100 ms of real time per 100 ms idled on the looper, so requests on other threads get time to finish. The click has to happen after show(activity), so the login screen is saved before it is filled in. Then AppRun.next() picks up the activity that login starts. A separate LoginTest should pin down that login starts MainActivity, that its tab_home, tab_attendance, tab_study and tab_mine tabs are shown, and that HomeFragment is the first fragment.